TutorialActivity keeps its result launcher under an unclear type, `g.d_2`, and callers invoke it through an opaque method `a(...)`. Other activities and call sites refer to the same launcher in inconsistent ways. The launcher should be typed as the standard AndroidX `ActivityResultLauncher` everywhere, so the code reads clearly and call sites agree.

TutorialActivity registers its launcher in the constructor with `registerForActivityResult(new T_2(4), new ResultCallback(this))`, null-checks it, and stores it in the public `resultLauncher` field typed as `d_2`. The name `d_2` is unclear. Because of it, callers such as the upload click listener have to call `.a(intent)` instead of the familiar `launch(intent)`. Elsewhere the same concept is imported from several packages, including `activityresult.ResultLauncher` and `g.ActivityResultLauncher`, and one place already uses the fully qualified AndroidX name. I want a single type used everywhere.

I'll change the import and both declarations in this class to `androidx.activity.result.ActivityResultLauncher` and leave the registration and the null check as they are. Every caller of `resultLauncher` then has to switch from `a(...)` to `launch(...)`. The upload listener is one of them. SdkTask's `startForResult` parameter and the casts in ClickActionListener also need updating. The manual capture and liveness activities should move to the same type. A build plus a test that taps upload and checks that the capture intent is launched through `resultLauncher` would lock this in.